When two downloads finish one after the other, tapping the download-complete notification plays the first song, not the one just downloaded. The tap should play the device song of the latest download, so the notification matches what the user just fetched.

In TvActivity, the notification's content intent is built with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. The second download builds an intent that matches the first one: same target and flags, with only the "download_notification_message" extra differing. Android then hands back the existing PendingIntent, whose extras are still from the first song. Adding FLAG_UPDATE_CURRENT makes the newest details replace the old ones. That is a smaller fix than giving each download its own request code.

Other notifications that open TvActivity with request code 0 probably share that PendingIntent. The player test should confirm that notification id 1 still reopens the small player after a download notification is posted. The download test should pin this down: download "Sunrise", then "Night Drive", and install two device songs. Tapping must play 2.mp3, not the first match and not the older download.